The listener object that the main page registers no longer compiles against the current creator/publish library. The library's publish proxy holder class now has a different name, and the effect callbacks it expects now take a non-null `EffectInfo2`. `getEffectName` must also return a non-null `String`. We need the main page listeners brought in line with those contracts so the app builds again. Effect checks should keep their current meaning, including the skin-colour resource lookup and the fallback for an effect without an id, so the beauty/effects panel behaves as before.

Right now the anonymous listener in `MainPageListenerRegistrar` overrides `isEffectValid`, `isEffectFree` and `isEffectOnline` with a nullable `EffectInfo2?`, and `getEffectName` with a `String?` return. `isEffectValid` uses `info?.getResourceId() ?: -1L` for the skin-colour lookup, so a null info falls back to -1. The upstream interface has tightened these signatures, and its holder class is now `ProxyHolder` in the same publish package. The file imports `PublishProxyHolder`, so the build breaks on both the import and the overrides.

For the import, I prefer an aliased import (`ProxyHolder as PublishProxyHolder`) to renaming every use in this file. It keeps the change to one line and leaves the call sites untouched. For the overrides, I drop the `?` to match the interface. With a non-null parameter the safe call no longer makes sense. I switch the skin-colour lookup to `info.effectIdAsLong`, which I expect to give -1 when the effect has no id. That keeps the old fallback, now keyed on a missing id instead of a null object, and I update the comment to say so. I still need to confirm that `effectIdAsLong` really yields -1 in that case and matches what `getResourceId()` returned before. If it doesn't, skin-colour effects could be misclassified.

`getEffectName` now returns `String`. That only compiles if `SubscribeConfig.getLimitedFreeText` returns a non-null String, so I need to check that, and check any other helpers that still take nullable arguments. Other implementers of this interface probably need the same update. A test should check that `isEffectValid` gives the same answer as before for an effect with a valid id and for one without an id.